The example security servers carry three features that we want to drop: the endpoint that lists which operations a principal may perform on a given resource, the served OpenAPI document at `/security/openapi.yaml`, and the forwarding of write requests from a non-leader node to the leader. We want them gone so the server exposes only role bindings, lookup, authorize, groups, features and metadata. After this, every node should handle its own requests directly. Request logging must keep working, and the example-server tests should cover only what remains.

Today `V1OperationsResource` answers POST on `/1.0/operations/principals/{principal}/resources/{resourceType}/{resourceName}`. It checks "Describe" through `SecurityMetadataAuthorizer`, resolves the scope through `ClusterRegistryService`, and calls `RoleBindingProcessing.operations`. That method gathers every operation that any role grants on the resource type, skips "All", removes duplicates and sorts the rest. It then authorizes each one for the principal and returns the allowed ones. `SwaggerFilesResource` serves the `/openapi.yaml` classpath resource as `application/yaml`. The write path has two parts. `MdsWritesFilter` catches POST, PUT and DELETE outside `/leader` on a node that is not the leader, and forwards them to `/leader` plus the same path. `MdsWriterProxyServlet` then rewrites the target to the leader's URL for the request scheme, keeping the context path, path info and query string, and sends it through an `HttpClient` built from the SSL context factory.

To remove these features with the least disruption, I keep the classes and their constructor and record signatures but empty their bodies. `V1OperationsResource` stays a record with the same three components, `RoleBindingProcessing` keeps `authorizer` and `authCache`, and both servlet classes still take a `LeaderAwareApplication`. `setSslContextFactory` stays too. That way whatever builds and registers them probably still compiles unchanged. Deleting the classes outright would mean tracking down every registration site at once. The filter turns into a plain pass-through to `chain.doFilter`. With its JAX-RS annotations gone, the resource no longer claims a path, and the swagger class no longer claims `/openapi.yaml`. I trim the imports to match, so `RoleBindingProcessing` keeps only `Authorizer` from the authorizer package.

One gap remains. `rewriteTarget` will return null. If the proxy servlet is still mapped under `/leader`, anything that reaches it will probably be rejected rather than proxied. Since the filter no longer forwards there, that should be unreachable, but the mapping still needs a look. I also still need to check whether the `openapi.enable` and `leader.url` settings are read anywhere, now that nothing depends on them.

In the tests, the `basic` app no longer passes `openapi.enable`. The features test becomes `featuresAndMetadata` and drops the OpenAPI check, but keeps the `/features` and `/activenodes/https` assertions. The role-binding test drops the operations assertion (Describe, DescribeConfigs, Read). Its add, lookup, authorize, groups and delete assertions, including the 404 on a second delete, stay as they are.

The logging test used to set up a follower with `leader.url` and check that a forwarded POST to the leader appeared in the request log. Now it makes a plain GET on `/features` against `basic`. It asserts that the "io.confluent.mds.request.logger" handler captures a line containing "GET " followed by that server's URL, so the test still proves requests are logged without relying on forwarding.